In the base activity's charging-event handling and settlement launch, two local variable names mislead anyone reading the code. The variable holding the intent's action is called `msg`, and the elapsed charging time in seconds is called `timeForTesting`, which makes it look like debug-only code. Please rename these two locals so their names say what they hold. Behavior must stay exactly the same. This is a readability cleanup for whoever maintains the settlement flow next.

The broadcast handler reads `data.getAction()` into a local named `msg`. It then compares that value against "STOP_CHARGING_SERVER" and "BALANCE_NOT_ENOUGH". The value is an intent action, not a message, so I'll rename it `action`. That matches the getter it comes from and makes the two branch conditions read naturally. Nothing else in the handler changes: the `handledEvent` guard, the ChargingActivity and StartChargeActivity checks, and the fee and electricity extras stay as they are.

In the method that opens SettlementOfChargingActivity, `timeForTesting` holds `(currTime - startChargingTime) / 1000`, which is the elapsed charging time in seconds. It goes straight into `getDuration`. The name suggests leftover test code, which it isn't, so `elapsedSeconds` is the better name. I'm deliberately leaving behavior alone here. When no start time is stored, the default is 0, so the duration still counts from the epoch. That is already noted in a comment, and fixing it would be a separate change. I also considered inlining the expression into the `getDuration` call. I'm keeping a named local instead, because the name documents the unit.

Both variables are method-local, so no other file or caller is affected, and the project should compile unchanged. No new test is strictly needed. If coverage exists around the settlement intent, it should still show the same duration, fee with "¥", electricity with "KWH", and flag extras after the rename.